The negotiation result is a mutable bag of public fields with no constructor. Anything can overwrite the dialect or size limits after negotiation. Request builders need the agreed dialect (for example, when building a CLOSE request). They need to read it reliably from a value that is set once and does not change afterward.

Right now NegotiatedProtocol has public, non-final fields: dialect, maxTransactSize, maxReadSize and maxWriteSize. Callers fill them in one by one, so a half-populated or later-altered result is possible. Its only behaviour is a toString listing every field. I want it immutable: final fields set by a single constructor taking the dialect and the read, write and transact limits. I considered keeping the setters with a copy method, but a constructor is simpler and matches how other new types take their values up front.

Callers such as SmbTreeConnection.closeHandle read the dialect as negotiation.result.sessionHeader, so I expose the dialect under that name. I also store it as info, pointing to the same value. toString goes away, so anything logging the result probably needs a look. Every place that assigned the fields must switch to the constructor. A test should check that both sessionHeader and info return the passed dialect and that each size lands in its matching field, not in a swapped one.